A route order detail object cannot be serialized once its nested parts are filled in. The outer class is declared Serializable, but the objects it holds are not: the per-category price list, the order, the down-payment order, contacts, travellers, change rules, remarks, itinerary entries, order items and the content map. Passing the order detail between screens or saving it therefore fails at runtime instead of working as the outer declaration promises. The whole order detail, with every nested part it holds, should serialize and deserialize intact.

RouteOrderDetailBean extends CommonModel and implements Serializable. Its nested types do not: OrdMulPriceRateVoList, RouteOrder, TntDownpaymentOrder, ContactPersons, TravelPersons, ChangeRules, TntOrderRemark, LineRouteVo, ProdLineRouteDetailVoList, RouteOrderItemVo and ContentMap. Java serialization walks the whole object graph. A bean that holds instances of any of these throws NotSerializableException as soon as it is written out, probably when it is put into an intent extra or a bundle. An empty bean happens to work, which hides the problem until real data is present.

The smallest fix is to make each nested class implement Serializable. Another option is to make them static nested classes, which would drop the hidden reference each inner instance keeps to its enclosing bean. That reference is harmless here because the enclosing bean is itself Serializable, so it simply goes along with the graph. Changing to static would also alter how these classes are instantiated, and that could matter to whatever JSON mapper builds them, so I leave that alone. Switching to Parcelable would touch every field and every caller, which is far more work than the problem needs.

I still need to check a few things. CommonModel must be serializable, or at least have an accessible no-arg constructor, for the outer bean to round-trip. Any collection fields inside these classes need serializable runtime implementations. A mapper normally produces ArrayList or HashMap, but I will confirm that. I also want to check whether the file holds other nested types, or types from elsewhere, that the bean refers to, since every one of them must be serializable too. I am not adding a serialVersionUID. That means stored copies from an older build may not deserialize after later changes, which is acceptable for passing objects between screens but worth noting if anything persists these objects.

A test should build a RouteOrderDetailBean with every nested object populated, including lists of travellers, order items and price entries. It should write the bean through ObjectOutputStream, read it back, and check that representative fields survive, such as a traveller's fullName and a ContentMap flag. It should also confirm that no exception is thrown.